When registration (and saving user settings) cannot reach the healthcare service, for example because the connection fails, the progress dialog just closes and the user sees nothing. They should get the general "There was some error in processing your request. Please try after some time." message, so they know to try again.

Today the registration fragment's background task in FragmentDisease returns null when the web call throws or the response is the literal "error". In onPostExecute a null result falls past the `if(result != null)` check, so only the progress dialog is dismissed. UserSettings has a similar path where an unhandled outcome shows nothing. A refusal from the service already shows its own message, and a non-success status already shows the general error. So the missing case is plainly the null result. The simplest fix is an else branch that shows that same general error through MyUtils.showErrorAlert. That fits better than a separate message for each cause, because null covers both network failure and a non-numeric age. I also correct the comments that claim the null is ignored.

The existing refusal test should grow to cover failure too. After the refusal check, I point the `healthcare.service.url` system property at a closed local port and submit again, here by retyping the disease field. Then I wait until the latest alert dialog shows the general error text. The test name should mention failure. ContentTest gets the matching check for the UserSettings save.